The view-binding class for the point area measurement preview casts explicitly to FrameLayout and GridLayout on the results of ViewBindings.findChildViewById. Those casts are redundant and probably trigger lint or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In ActivityPointAreaMeasurementPreviewBinding, the bind logic looks up each child with ViewBindings.findChildViewById(rootView, id) and assigns it to a typed local. For flMap and glPointAreaMeasurementColumn it casts explicitly to FrameLayout and GridLayout. I'm inferring that findChildViewById is generic over its return type. If so, the target type of the assignment already drives the conversion and the casts add nothing. The unchecked conversion still happens at the assignment, so dropping the casts changes no runtime behaviour. A wrong view type would still fail there.

I'll drop the two casts and leave everything else alone. That means the id assignments, the null checks that break to missingId, and the field-order comment all stay. The other lookups in this method still need a look for the same redundant cast so the style stays consistent. I should also confirm that the helper really is generic in this project's version. If it returns a plain View, removing the casts would not compile. A test would only need to check that binding still resolves both views and reports the first missing id when one is absent.